The app can share content only as saved images; it has no way to turn a piece of text, such as an invite link, into a QR code. We want a helper that produces a QR code bitmap of a chosen size for any text, in plain black on white, with an optional logo in the middle. The code must still scan with the logo over its centre. Screens then get a ready image they can display or save to the gallery.

Utils already holds bitmap helpers, such as saveBitmapToGallery, which writes a PNG into Pictures. Nothing yet encodes text as an image. I plan to use zxing's QRCodeWriter directly with a hints map. CHARACTER_SET is set to UTF-8 so that Chinese text encodes correctly. ERROR_CORRECTION is set to level H because the logo covers part of the symbol. MARGIN is set to 1 so the quiet zone doesn't shrink the usable area. The writer returns a BitMatrix scaled to w by h. I walk it into an int array of opaque black or white pixels and build an ARGB_8888 bitmap from that. Bitmap.createBitmap from a pixel array gives an immutable bitmap, so I copy it to a mutable one before drawing on it with a Canvas.

The logo is optional. When present, I scale it into a centred square whose side is a fifth of the smaller dimension. That stays well within what level H can recover. If encoding throws WriterException, for example because the text is too long for the capacity, I return null rather than propagate, so callers must null-check. A test should decode the result and get back the input text, both with and without a logo. It should also check that the bitmap has the requested size and that a center pixel reflects the logo when one is given.